The screen tests against the stub weather server leak state from one test to the next. DetailScreensTest, MainScreenTest and others start activities and never end them. Their collectors on the shared static AppDispatchers flows then live on for the rest of the JVM and can react to events fired by later tests. Only some test classes clean up after themselves, each in its own way. The same stub-server fetch helper is also copied between classes. Every screen a server test opens should be ended when its test finishes, so tests pass no matter what order they run in.

Today DetailScreensTest opens RootActivity in its @Before with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The detail activities its helper starts get the same treatment, as do the second DetailDailyActivity and DetailHourActivity it builds from a.getIntent(). No controller is kept, so nothing is ever paused, stopped or destroyed. The @Before also reads the city JSON for key 59216 itself, opening the URL and decoding the bytes as UTF-8. CityScreenTest does the same fetch in a private get helper. The only cleanup here is an @After named celsius that resets DatePatterns.tempIndex to 0.

The real problem is lifecycle. An activity left alive keeps collecting from the static AppDispatchers flows, so a screen from one test can handle events that a later test in the same JVM emits. CityScreenTest already handles this with a list of ActivityControllers and a closeScreens method. MainScreenNavigationTest destroys only the one controller field it holds. In its rate-dialog test that field is reassigned, so only the last controller gets closed. MainScreenTest and DetailScreensTest do not close their screens at all. Copying CityScreenTest's list into each class would work, but every new test class would have to remember to do it.

Every one of these classes already extends ServerTest, so I am putting the cleanup there. It gets a start(type, intent) method that builds and sets up the activity and records its controller. An @After closeScreens in the base then pauses, stops and destroys every recorded controller that is not already destroyed. The stub fetch also moves to the base as get(path). DetailScreensTest can then drop its own URL code and call start for the root, for each detail screen and for the "again" instances. RootActivity passes a null intent, which matches the old buildActivity(RootActivity.class). CityScreenTest, MainScreenNavigationTest and MainScreenTest switch to the shared helpers. MainScreenTest's launch helpers stop being static because start is an instance method.

There are edge cases. A test may destroy or finish a screen itself, and the isDestroyed check skips those so they are not destroyed twice. In DetailScreensTest the first and second detail activity are both tracked now, not just one. I also mean to remove the celsius reset. Before I do, I need to check whether any test in this class still changes DatePatterns.tempIndex. If one does, that static still has to be reset in the base or wherever the unit is chosen, or the next test would start in Fahrenheit. The base's @After runs alongside each subclass's own @Before and @After methods, so the subclasses need no extra wiring.

To pin this down, the detail, city and main-screen tests should pass in any order within one JVM. A screen from an earlier test must not react to flow events from a later one. The existing checks should keep holding: the detail sheets' values and the absent dialog on the re-created DetailDailyActivity and DetailHourActivity.